In the app-starter presenter, the private method that sends the first-install log is called `initDisposables`. It does not set up any disposables, so anyone reading the login-success callback is misled. Give it a name that says what it actually does.

Right now `initDisposables` checks the "key_first_install" flag through `SPController` and reads cached `PartnerData` via `PartnerManager`. It then sends the first-install log. Its doc comment says the flag is cleared only after the server reports success, so a failed send is retried on a later launch. Its only caller is `onLogSucceeded` inside the `logLogin` callback. Nothing about it manages Rx disposables, so the name probably comes from an earlier purpose that no longer applies. That makes the launch flow hard to follow.

I'm renaming it to `logFirstInstall`, which matches both the doc comment and the login logging next to it. I'm not splitting or moving the logic, because the body is already coherent. The method is private, so the only other change is the call in `onLogSucceeded`. I should still search the project for stray references, such as reflection or comments, though a private method is unlikely to have any. Behavior stays the same, so existing tests need nothing new. At most, a test could pin down that a successful login triggers the first-install log only while the flag is still set.